When two users open the same lecture's exam-schedule detail while no exam record exists yet, both see an empty record and both can press create. The second save must not silently replace or duplicate the first user's exam record. It should be refused as a duplicate, the same way other screens answer a duplicate key, so the panel can tell the user that someone else already registered the record. The first user's data (here, its exam time code) must stay as saved. A regression test should hold this behaviour.

The existing test class already covers the update path: a stale update through SknjKbouAppService is refused with StaleObjectStateException and the stored sknkticd keeps the earlier value. Nothing covers the create path when two screens race. Both findUniqueSknjcDetailInfo calls return a response with no stored Sknjc, so each screen builds a fresh Sknjc with the same SknjcPK (risyunen, "1", "1", grp + "A") and calls createSknjc. I still need to check what createSknjc does with the second one. If it goes through a save-or-update, the second save probably overwrites the first. If it inserts, the failure probably comes up as a raw persistence error rather than the framework's ConstraintViolationException that the panels know how to show.

The contract I want is the one the neighbouring tests already use. The first create wins. The second is answered with ConstraintViolationException, and nothing of the second request reaches the database, including its grouped-lecture (Sknkg) rows and teacher assignments. I prefer a plain insert that lets the key collision translate into the framework exception over a pre-check with an existence query. A pre-check only narrows the race window, while the key itself decides it. The timetable service (createSkjkh in SknjJwhuAppService) gets the same treatment and a matching test, so the two screens behave alike.

Edge cases matter for the test setup. createSknjc takes teacher codes through setKyositcds, so a Kyost row for "R" + grp has to exist first. I commit it in its own Hibernate session, so the only failure left is the duplicate exam record and not a missing teacher. Each response also carries a goudou list with an Sknkg for grp + "B". The duplicate has to be detected even when dependent rows are written in the same call, and the whole second transaction has to roll back.

The test should pin down three things. The first createSknjc succeeds. The second throws ConstraintViolationException, and a fail message names the case if it doesn't. Re-reading by the same key returns sknkticd "1", the first user's value and not "2". That last assertion is what separates refusing the save from overwriting the record.